Our hand-written Apollo operation classes, such as ViewCheckOutQuery, do not satisfy the current apollo3 Operation contract. They lack the root compiled-field description, and their Data types declare the generic Operation.Data instead of the query or mutation data type. We want them to conform so they compile and work with the normalized cache.

Right now ViewCheckOutQuery implements Query<Data> with an empty serializeVariables, an adapter() that hands parsing to ViewCartAdapter2 wrapped with obj(), and a Data class that only implements Operation.Data. The apollo3 API wants each operation to describe its root selection through rootField(), and it wants Query's type parameter bound to Query.Data, so the class is out of step with the library. Sibling classes such as DeductWaveCashQuery, RemoveCartMutation and StoreMarkAsFavMutation have the same gap, and GetBannersListQuery's Data implements an oddly named interface whose purpose is unclear.

I'll add rootField() to each class, building a CompiledField named "data" on the schema's Query.type, or Mutation.type for mutations, with the selections from the matching generated Selections __root. Data will switch to Query.Data or Mutation.Data. I'll probably leave the Operation import alone, since other code may still use it. The schema type objects and each Selections object need to exist, and that still needs a look. A test should parse a sample response through the store and check that rootField's selections line up with what the adapter reads.